When I back out of the answer-analysis question screen and quickly reopen it from the report, the new screen can break. The old screen is still being torn down, and its teardown clears and nulls the shared parent-id map that the new screen is already using. Reopening right away should work, and backing out again should return to the report.

Today parentIdList is a public static HashMap. onCreate points it at a fresh map, and onDestroy unconditionally clears it and sets it to null. Activity destruction lags behind the next activity's creation. So when a user backs out and immediately reopens, the new instance's onCreate assigns its map first, and then the old instance's onDestroy wipes that map and nulls the static. Anything in the new screen that reads parentIdList, such as the fragments or the event handler, probably then sees an empty map or a null.

Turning the static into an instance field would ripple into every other class that reads parentIdList, which still needs a look. Instead I keep the static and have each instance remember the map it created in a private field. In onDestroy I clear and null the static only if it still points at that same map. The test should open the question from the report, press back, reopen at once, check that the page text shows, then back out and land on the report.